Over a long test run, the app's habit of creating a new Volley request queue per request, never stopped, leaves dispatcher threads piling up until the JVM cannot start new threads. Each test should end as the app's process would, with those threads gone, so the suite finishes reliably.

In production the app builds a Volley queue for every request and never calls stop; that is tolerable there because the process eventually dies and takes the dispatcher threads with it. Under Robolectric all tests share one JVM, so nothing ever ends those threads and they accumulate across the whole run. AppHost already has a reset step that clears the static instance and resets ShadowSettings, but threads are not covered. Rather than changing the app to stop its queues, I want the harness to mimic process death: a JUnit RunListener registered with surefire whose testFinished walks Thread.getAllStackTraces and calls quit on any thread whose class name starts with com.android.volley.

I look threads up by class-name prefix and call quit reflectively, so the test code does not bind to Volley's dispatcher types directly. The listener relies on every matching thread class exposing a public quit method; if one does not, getMethod throws and the listener fails, so that assumption still needs checking. The surefire configuration in the build file must register the listener. A check worth pinning: after many tests, the live count of Volley threads stays bounded instead of growing.